StateTracker and its tests cast the timer's message formatter to the project-specific type bb.c_2. That ties them to one particular callable class. Any ordinary Kotlin lambda taking the elapsed milliseconds and returning a string should be accepted and invoked for the timer log line instead.

When the timer finishes, StateTracker reads the start time from E9.k, computes the elapsed milliseconds and logs a Timer message through z9.b_2. It builds that message by casting timer.c to bb.c_2 and invoking it. The cast is the problem. Unless bb.c_2 happens to be a supertype of whatever formatter was stored, any other function passed in fails here. The tests are forced to construct their lambdas as bb.c_2 to satisfy it. The standard Kotlin function interface, Function1, is the general contract, so I cast to that and call invoke with the elapsed value. The result is still cast to String as before.

The tests in StateTrackerTest and MultiDelegateTest build E9.k with a cast lambda, so they move to Function1<Long, String> and gain the import. Their lambdas still take ms and return strings. Other constructors of E9.k probably need checking too. A test should confirm that a plain Function1 formatter is accepted and that its output becomes the logged timer message.